The download receiver gates two Android 7.0+ branches on a bare API number, 24: reading the "local_uri" column and building the install URI through FileProvider. Readers have to know that 24 means Nougat. These checks should name the platform version, matching the readability cleanup being done elsewhere in the app.

In DownloadReceiver, two places compare Build.VERSION.SDK_INT against a bare 24. The first picks the finished download's path. At 24 and above it reads the "local_uri" column, and below that it reads "local_filename". The second, when preparing the install intent, chooses between FileProvider.getUriForFile with the "com.velbezo.cloud.fileprovider" authority plus a read-grant flag, and the other path for older releases. The Chinese comments say "7.0 and above", but the number itself does not say it is Nougat. I'm replacing 24 with Build.VERSION_CODES.N, which equals 24, so the comparison still uses >= and the behaviour is unchanged.

The same kind of cleanup is going into ImageUtils, where 16 becomes JELLY_BEAN, so this keeps the project consistent. I'm not merging the two checks into one helper, because they sit in different methods and the gain would be small. Since nothing changes at runtime, there is nothing new for a test to cover. An existing download-and-install check on a device below 24 and one at 24 or above should behave exactly as before.